A dedicated server that is logged in to the cloud has no game of its own. Players who log in are never placed in a match, and the cloud status only reports something real when code sets a game by hand, as the tests do today. The server should start a game when it comes up. Players should join that game as they log in. The game's mode, map and player limit should be settable in the same config/countercraft.properties file that already holds the cloud login, with sensible defaults written out when the file is missing.

Today the mod's init step asks the proxy for a cloud server and creates a CurrentServer from cloudName when it gets one. Nothing ever fills GameManager.getInstance().currentGame, so on a real dedicated server that field stays null. The tests work around this by building a Lobby and a Game("cbd", "dust", ...) themselves, and that is exactly the gap. The config loader already follows a clear pattern. It puts the defaults into a Properties object, then either loads the file over them or writes the defaults out with a comment, and finally reads each value back into its field.

I'll extend that pattern rather than invent a second config path. I'm adding modeId, mapName and maxPlayers fields with defaults "cbd", "dust" and 10, which match what the tests used by hand. I'll store maxPlayers as a string and parse it back with Integer.parseInt after a trim, because hand-edited files often carry trailing spaces. A value that isn't a number will still throw. I'm accepting that for now, and it's worth a look later. An older properties file that lacks the new keys still works, since the loaded values only overwrite the defaults that were set first. I'll also update the stored comment so it mentions the game.

In init, I'll create the game only when currentServer is non-null, so that a client or a server without the cloud doesn't get one. The game is new Game(modeId, mapName, new Lobby(maxPlayers)). To get players into it as they log in, I'll register GameManager as a player tracker through GameRegistry.registerPlayerTracker. This means GameManager has to implement the player-tracker interface and put a logging-in player into the lobby and a team, probably Red first, and send the match to that client. That part still needs writing and checking. Registration happens on every init that has a cloud server, so repeated server starts in one test process need a look.

The tests should stop setting currentGame by hand and go through a real login instead. After a jv player logs into the world, the client's match team should be "Red". After a ResumePacket, it should be "Blue". The cloud status should report mode "cbd", map "dust" and the free slots, which is 9 with one player in, followed by the team counts. The PacketChannelTest case that switched teams moves into these flows, and InGameMenuTest should start the server side before the client.